The order screens, such as order details, order center, rankings, approver setup and place order, are typed to WorkPresenter even though they implement OrderContract.View2 and are wired through the order component and module. They should be typed to the order presenter instead, so the screens and their presenter agree and the order code is easier to follow.

Right now OrderInformationActivity extends WEActivity<WorkPresenter> while it implements OrderContract.View2. Its sibling order screens do the same. These include OrderInformationMoreActivity, OrderInformationSetActivity, OrderCenterActivity, OrderRanksActivity, CustomOrderListActivity, OrderApproverSetActivity, OrderApproverListActivity and PlaceOrderActivity. Several of them already build through DaggerOrderComponent and OrderModule. The generic presenter type names the work presenter while everything else points at the order contract. I'm making OrderPresenter the type parameter, and I'm switching the import with it.

I'm not leaving WorkPresenter in place and only renaming usages. The aim is for every order view to share one order-named presenter. That means the presenter class itself, and probably the component's injection targets, have to change alongside. Any of these activities that calls presenter methods still needs to find them on OrderPresenter. I'll check that, and check that nothing else still imports WorkPresenter. A compile of the whole module is the real check. A simple test could also confirm that the injected presenter on one of these screens is an OrderPresenter.